When a multi-view wall is set up and the user leaves the player and then comes back to the same channel, the wall should come back as it was, with its second tile playing the same channel again. Today the layout can be restored while the tiles are not, so the second tile does not play what it played before.

In SearchViewModel.open, after starting the requested source, the code reads the saved multiViewLayout from settings. If that layout has tiles and the current state has none, it calls setLayout(saved). Nothing puts the saved tiles back before that call, so the wall can start with only the layout and no tile sources. The start's own restore probably runs later, after the wall has already come up without the second tile's stream. My fix is to call restoreSavedTiles() just before setLayout(saved), so the tiles are in place when the wall starts it and it keeps them. That is simpler than trying to order the later restore, and it leaves the rest of the start path alone.

For the test in ZapTest I seed the channels and open Alpha News as LIVE. I set a two-pane layout and wait until pane 1's ExoPlaybackController is playing beta.m3u8. Then I navigate Home and wait until engine.owner becomes null. I reopen the same Player and require that pane 1 plays beta.m3u8 again.